The instant-run hooks in the RobotsActivity inner classes call `_access$dispatch` on `IncrementalChange`. That method name no longer matches the dispatch method the hot-swap machinery expects, which is `access$dispatch`. Until every constructor and method hook calls `access$dispatch`, replacement code cannot be routed into these classes. They then either fail to build or skip their patched behaviour.

In RobotsActivity$4$2, the constructor checks `$change`. If it is set, the constructor builds a self-referencing args array and dispatches "init$args…". It then re-reads `outer` from index 1 and dispatches "init$body…". The `run()` method dispatches "run.()V" and returns early. All three calls go through `_access$dispatch`, which is probably not the name the `IncrementalChange` interface declares now. The sibling classes $1, $2, $3, $4$1 and $5 use the same spelling, so the fix is a plain rename at every call site, done everywhere together.

I keep the descriptor strings, argument arrays and re-read logic exactly as they are, so only the method name changes. In RobotsActivity$3, `onTouch` casts the dispatch result to Boolean and unboxes it. The rename leaves that cast in place. Other RobotsActivity classes may still use the old spelling and need a look. A test should install a fake `IncrementalChange` and assert that `access$dispatch` receives the expected descriptor and argument array for the constructor and for `run()`.